In the order approval screen, the code that works out which delivery days are missing between the first and last offered dates copies firstDate and lastDate into throwaway locals (dtStart, dtEnd) before using them. This adds clutter to an already dense block. Please remove these redundant aliases so the logic reads directly. Behaviour must stay exactly the same.

Right now, the missing-dates block clears missingDates. It then assigns firstDate to dtStart and lastDate to dtEnd, and parses both with dateFormat into startDate and endDate. The loop steps forward a day at a time. It stops when the formatted dtMissingDate equals dtEnd, ignoring case, or when date is no longer before endDate. The two locals are never reassigned, so they are pure aliases. I can parse firstDate and lastDate directly and compare the loop condition against lastDate. Nothing changes: the same strings are parsed and compared. The one thing to confirm is that firstDate and lastDate are not reassigned inside the loop body. The body only touches date and dtMissingDate, so that holds.

This is the same alias cleanup I'm doing in SignUpStepOne and CheckoutFragment, so I'll stick to inlining and not rework the day-stepping arithmetic, which is a separate concern. A test should check that for a range whose first and fourth days are offered, the second and third days still land in missingDates, and that an empty or single-day range adds nothing.